The Dagger factory for the conversation MessagesDb, like its sibling DataModule factories and the main component, is written against the unclear type `a` from `j.a.a`. It implements it raw, with no type argument, and stores its inputs as `a<AppDatabase>` and `a<PhoneNumberCurator>`. Readers cannot tell what the type means, and the factory's result type is not expressed anywhere in its declaration. The factory should be stated in terms of Dagger's standard provider abstractions, typed as producing MessagesDb. Its behaviour should not change, and it should stay consistent with the other factories being updated alongside it.

Today `DataModule_ProvidesConversationDbFactory` declares `implements a`, raw, and holds `a<AppDatabase>` and `a<PhoneNumberCurator>` fields. Its constructor, its static `create`, and its static `provideInstance` all take those `a<...>` parameters. `provideInstance` calls `get()` on each provider only at call time and passes the results to `proxyProvidesConversationDb`. Because the class implements the interface raw, nothing in its signature says it yields a MessagesDb. That is the main gap I want closed.

I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MessagesDb>`, and every field and parameter typed `a<X>` becomes `Provider<X>`. I'm choosing the standard Dagger/JSR-330 types over some local alias because `DaggerMainComponent` is moving its fields to `javax.inject.Provider` at the same time. The ContactsDb, DevicePhoneBook and RegistrationDb factories are moving to `Factory<T>` as well, so the call sites line up. Giving the generic argument, instead of copying the raw form, lets the compiler check the instance `get()` override against MessagesDb.

The bodies stay as they are. The constructor still only stores the providers, and the providers are still read lazily in `provideInstance`. Argument order is unchanged too, so the database is still fetched before the curator. I should confirm that the instance `get()` return type is MessagesDb, since it now has to satisfy `Factory<MessagesDb>`. I also need to check that every caller passing providers into `create` now hands over `Provider` instances. That includes the main component and any other files still referencing `j.a.a`. A test should build the factory with stub providers and assert that `get()` returns the module's MessagesDb. It should also assert that neither provider is touched during construction and that each `get()` resolves both providers again.